The settings screen gives no way to see or change the API address the app talks to. Today a user can only set it on the sign-in screen, so anyone already signed in who needs a different server has to sign out first. Settings should show the address in use, whether custom or built in, and let the user change it, check it and save it. They should also be able to go back to the built-in address or cancel. Errors should be clear, and the controls should not respond while a save is running.

Right now SettingsScreenContent collects vm.uiState and shows a list of rows: referral, custom server, keys, plans, subscription, connection parameters. After those come the Google and Apple link rows through LinkRow, then logout. Nothing on the screen shows the API address or changes it. The sign-in screen's view model already owns an AddressController for that, and the settings view model now has one too: addressController. It reads and writes the state's apiAddress and publishes the stored address into it. So SettingsUiState already carries an ApiAddressState. What is missing is the UI that shows it and drives it.

I want to reuse the controller rather than write new save and validate logic in the composable. The controller already probes an address before storing it, and it knows how to reset to the built-in one. A second copy of that in settings would drift from the sign-in flow. For the same reason, whether the dialog is open lives in the shared state as dialogOpen, not in a local remember flag. The controller closes it through reset(), and it reports saving and errors through that same state. A local flag could disagree with it.

I'll add a row labelled with api_address_title, placed after connection parameters. Its subtitle is the custom address if one is set, otherwise the built-in one, and nothing if the address is not known yet. Tapping the row pushes a copy of the current state into addressController.stateSink, using mask 5 so the address and saving are kept, with the dialog open and no error. I read vm.uiState.value at click time rather than the snapshot held in state, so the copy starts from the newest value. When dialogOpen is true the screen renders a private ApiAddressDialog.

The dialog is an AlertDialog. It has a short explanation, the built-in address in small text when it is known, and a single-line field. The field starts from the custom address, or is empty. Its text is held in remember, so it lasts while the dialog stays composed and starts fresh each time the dialog opens again. Save calls submitAddress with the text. Cancel and dismissing the dialog both call reset(). A reset button appears only when a custom address is set, and it calls resetAndRefresh(). The field and every button are disabled while address.saving is true, so a second submit cannot overlap a running probe. Errors get their own messages when they are AuthError.InvalidApiAddress or AuthError.ApiAddressUnreachable. Any other AuthError falls back to the errorText helper. When there is no error, nothing is shown.

The file needs the Compose layout, dialog, text-field and state imports, plus AddressController and ApiAddressState. I still have to confirm that AuthError, errorText and remember are already imported here. I also have to confirm that the string resources exist: api_address_text, the two error strings, and common_save, common_reset and common_cancel. They probably come from the sign-in screen, but I should check. The header comment of this file needs a line about the new dialog.

A test should pin down several things. Tapping the row opens the dialog with no stale error. The subtitle prefers the custom address over the built-in one. The reset button appears only when a custom address is set. Saving passes the typed text to submitAddress. Cancel and dismiss close the dialog through reset(). All the controls are disabled while saving. The two address errors map to their own messages.